The audio playback notification has three problems. It can fail to appear when the service sets it up because the playing state already matches. Building the content intent breaks when no extras bundle is supplied. Action icons ignore their tint setting. The notification should always show on setup, tolerate missing extras, and draw correctly tinted, translucent action icons.

When the service initialises the notification, it gets the NotificationManager and calls updateNotification with the force flag set to false. The comment there says nothing is posted if isPlaying already matches the new status. On first setup that means no notification may appear at all, so I pass true there so it is always posted. Separately, the content-intent code calls notificationIntent.putExtras(bundle) unconditionally. A null bundle probably leads to a failure there, so I guard that call. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT as before.

In the icon helper, the code wraps the drawable with DrawableCompat and sets the tint list on the wrapped copy. It then sets alpha on, and converts, the original drawable, which throws the tint away. Applying setAlpha to wrapDrawable and passing wrapDrawable to BitmapUtil.drawableToBitmap fixes it without changing the signature. Tests should check three things: setup posts the notification even when the status already matches, a null bundle still yields a content intent, and the icon bitmap carries the tint colour and the requested alpha.